The capture composables depend on a project-local string helper for blank-checking and trimming names. We want these to use the standard Kotlin string functions instead, so one less in-house utility has to be maintained. Behaviour must stay the same: whitespace-only Chinese names still fall back to Cantonese, and rename values are still trimmed.

CaptureComposables calls StringHelpers.isBlank when it picks the dialog's starting value. A blank Chinese name, meaning empty or whitespace only, falls back to word.getCantonese(). It also calls StringHelpers.trim(...).toString() on the rename dialog's name state, so "  cat " reaches MessageButtonContent as "cat". The Kotlin standard library already has these operations as static methods on kotlin.text.StringsKt, callable from Java. So I swap the import and the two call sites rather than keep a wrapper class. Other places probably still use StringHelpers, and they need a look before the helper can be deleted.

The main risk is a mismatch in what counts as blank or trimmable. StringsKt.isBlank and trim use Kotlin's whitespace definition, and the custom helper may have differed, for example on Unicode spaces. trim returns a CharSequence, so the existing toString() stays. Tests should check that an empty and an all-whitespace Chinese name both fall back to Cantonese. They should also check that the name handed to the rename confirm content is trimmed on both ends.